The suspending long lookups in LongSuspendOwner take their continuation as the project's own listener type. They should take the standard Kotlin coroutine continuation, so these handlers fit the SuspendCallbacks contract and real coroutine code can call them without adapters.

Today resolveLong and resolveLongDirect take a ValueChangeListener as the last argument. Each reads this.parent, returns Long.valueOf(0L) when it is null, and otherwise delegates to resolveSuspended or lookupSuspended on the parent. The SuspendCallbacks interface and its default CallbackHost are moving to kotlin.coroutines.Continuation for those two methods. Once they do, this class's listener-typed parameter no longer matches what it hands to the parent. The coroutine lambdas are being aligned the same way, with SuspendLambda imports and create(value, completion) argument order.

The fix is to swap the import and the parameter type in both methods. The null-parent fallback and the delegation stay as they are. I could add an adapter that wraps a Continuation in the old listener type, but that would keep the odd type alive, so I am not doing that. Callers of these two methods probably need a look, because they may still pass the old type. A test should check that a null parent yields 0L and that a non-null parent receives the same continuation object.